CommonUtil.getMD5 carries its own MD5 implementation, duplicating the helper the project already uses elsewhere. I want a single source for MD5 hashing, so every caller produces the same 32-character lower-case hex digest and there is only one implementation to maintain.

Right now CommonUtil.getMD5 gets a MessageDigest for "MD5" and hashes the text's UTF-8 bytes. It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. ToolUtil.getMD5 in com.evnovan.tz.util probably already does the same job. Keeping two copies lets them drift apart, and a login or signature hash that differs by one byte fails without any clear error. So I will have CommonUtil.getMD5 delegate to ToolUtil.getMD5 rather than copy it. I am keeping the CommonUtil method so existing callers do not need to change.

The main risk is the charset. I still need to check which encoding ToolUtil uses. For that reason I am loosening the doc comment from "UTF-8 bytes" to "the text's bytes", because non-ASCII input could hash differently if ToolUtil relies on the platform default. I also need to check how ToolUtil handles null input and its checked exception, and whether it zero-pads each byte to two hex digits. A test should pin a known digest for ASCII input and for non-ASCII input, check the 32-character lower-case form, and confirm that both entry points return the same result.